Outgoing stats requests only learn about connectivity when connectivity logging is turned on. With logConnectivity off, the dispatcher never hears that the network went away or came back. It should always know the connection state, whatever that option says. Separately, logLocation writes a debug log line even when debug is off.

Right now the connectivity listener in WAStatsClientImpl handles everything inside the config.logConnectivity block. That includes the requestDispatcher.setConnected call. So when logging is off, the dispatcher's connected state is never updated from connectivity changes. Inside that block, repeated reports of the same type are also filtered out. The WAConfig doc still says the flag is meant to keep track of current connectivity for outgoing requests, so it should instead say the flag only logs each change as an event. I'll move setConnected to the top of onConnectionChanged so it runs unconditionally. The logging path, the currentConnectionType bookkeeping and addConnectionChange stay under the flag. Calling setConnected on repeated identical reports should probably be harmless, but I still need to check that the dispatcher tolerates redundant calls.

A test should verify two things with logConnectivity false. A None change should leave the dispatcher disconnected, and any other type should reconnect it, with no connection-change event queued. While I'm here, the Log.d in logLocation gets the same config.debug guard that the other debug lines already use.